About a dozen activities each copy the same inline text search to see whether their page is already in the cached translation "Pages" JSON. The PagesID note also still forbids IDs that are prefixes of each other. I want one shared exact-ID check that every activity uses, and a note that describes the real rule.

Today every activity (HomeActivity, EditProfileActivity, Points, MapsActivity, ProfileActivity and the rest) serialises the Pages array and runs its own copy of the pattern "(?s).*\"ID\":" + id + "\\b.*". The trailing \b already stops "ID":112 from matching the id 11, because there is no word boundary between two digits. So the PagesID comment is stale when it says no value may be the start of another. The real risk is that someone copies the check into a new activity and drops the \b. I will move the pattern into one static method on PagesID that takes the JSON text and the id. I will replace each inline call with it, keeping the same negation as each caller has now, and trim the comment to the rule that still holds.

I am keeping the text search and not switching to a loop that parses each entry. Several callers still walk the array afterwards anyway, and this change should not alter behaviour. The id is inserted into the pattern without quoting, which works because every value is numeric. A test should check that the id 11 matches "ID":11 followed by a comma or a closing brace, that it does not match "ID":112, and that the text with the dot-all flag still matches when the JSON spans several lines.